The view lookups in the purification (jinghua) fragment's setup method, and in similar setup code elsewhere in the app, still put an explicit cast on every findViewById result. Those casts are redundant noise. The lint tooling flags them, and they make the setup code harder to read. The lookups should read cleanly, and app behaviour must stay exactly as it is.

In chushihua, every field is assigned with a cast such as (Button)root.findViewById(R.id.jinghua_kai) or (LinearLayout)root.findViewById(R.id.jinghua_kaiguan). findViewById is generic, so the return type is inferred from the field it is assigned to. The cast does nothing except repeat the declared type. Dropping it leaves the same runtime check in place, just implicit at the assignment. A mismatched layout would still fail with a ClassCastException at the same point. That holds only if each field is declared as Button or LinearLayout, which I still need to confirm in the declarations. If any field is typed as plain View, removing the cast still compiles but drops the Button or LinearLayout check, since the cast would have been narrower than the field's type.

This is a tidy-up across the project, so the other Activities, Fragments and dialogs get the same treatment. That includes the parenthesised forms like (ImageView)(root.findViewById(...)). No listener wiring or lookup order changes. No new test is needed beyond a successful build and a quick manual open of the fragment to confirm the buttons still respond.